The queue screen's view model no longer fits the queue contract or the libraries it depends on. The contract now exposes properties rather than getter methods. The back action must hand back the held question and then run a callback. The grade, tracking, logging and language classes have moved or been renamed. Also, when fetching a question fails, the loading indicator stays on. The view model should implement the current contract fully, keep its existing behaviour for coins, reports and errors, and let the shared queue helpers read and update its state.

Today QueueViewModelImpl implements the contract through getter methods such as getReportFlow, getReason and getEvents. It keeps its state in private flows with read-only mirrors, and it implements NetworkStatus by delegating to networkUtils. It imports SchoolGradeRepository, AdjustTracker from app.analytics, Logger2 and app.queue.SupportedLanguage. sendAction launches a coroutine that forwards an Event. startQueueCheck launches queue.checkQueueFlow(this). None of this matches the reshaped QueueViewModel, which declares properties such as currentQuestion, and reportFlow, events and revertFlow with concrete flow types, isConnected() as a function, sendAction(onFinished), handleEvent, setReportChecked(Boolean?) and checkQueue.

The queue logic that builds the question list and gives a question back lives in extension functions in app.queue: checkQueueQuestion and giveUp. Because they are extensions on QueueViewModelImpl, they can only reach the state if that state is internal instead of private. So I am making internal the list flow, the current question, the toast and error channels, the state events, the page index and the held-question countdown, along with queueQuestionRepository and resourceProvider. I prefer this to passing a bundle of callbacks into the helpers. It keeps one source of truth, and the helpers stay in the same module. The read-only views the contract asks for are still built with asStateFlow and asSharedFlow. startQueueCheck becomes a call to checkQueueQuestion, which launches in viewModelScope, so the check is still cancelled when the view model is cleared. sendAction now calls giveUp(onFinished). The old hideQuestion becomes submitReport, and the event forwarder becomes handleEvent.

The renames in the dependencies follow from there. GradeLabelApi gives toLocalizedGrade and getGradeLabelRes. The prefs expose locale as a property. The tracker calls trackEvent, and logging goes through Logs.logThrowable. The repository now uses setPendingKeys for the saved filter, fetchQuestion for the queue fetch and hideQuestion for the skip-with-report call. The coin rule now has viewCoin and hideCoin, so the signed pay is "- viewCoin+hideCoin" for a hide report, "+ viewCoin" for an automated call and "- viewCoin" otherwise. QuestionCoin is now built with profit first and the signed string second. I should confirm that matches the constructor. requestQuestion and updateMyAvailableCoin stop being overrides, since the contract no longer declares them. The coin update gets default false flags so that the existing calls still compile.

There is one real behaviour fix. When getQuestionRuleCoin or fetchQuestion throws, requestQuestion returns early, so nothing on that path resets _isLoading and skipFlow can stay true. I reset it before emitting QUEUE_REQUEST_ERROR. setReportChecked takes a nullable value and treats anything other than true as false. checkQueue and onQueueFinished both request the next question with the stored flag. update sets only the loading flag and does not use isProcessing. The report launcher calls it with isProcessing, so that path deserves a look. The contract also declares isLoading() and passQueueData, and I need to check they are implemented.

Some edge cases need care. toastState and the internal page index are the same MutableStateFlow, so the position launcher's write shows up directly as the page index. retryFlow starts at -100, the value for no held question. The toast flow is now nullable, so collectors must handle null. When no one collects, toasts are still dropped because there is no replay.

Tests should pin down four things. A failing fetch must emit QUEUE_REQUEST_ERROR and leave skipFlow false. setReportChecked(null) must make the next pass or hide send false. The three signed-pay strings must come out as described above, with profit and signed pay in the right constructor slots. retryFlow must start at -100, and toastState and the page index must move together.